The schedule editor's day picker has no quick presets. Users who want a rule to run every day, on weekdays only, or on weekends only have to tick each day one by one. Nothing shows at a glance that the current selection already matches one of those common patterns. We want three preset badges, "All days", "Weekdays" and "Weekends", above the day chips. Each badge should show as ticked when the selected days match its pattern, and tapping it should apply or toggle that preset. Setting up schedules should take fewer taps and be less error-prone.

Today the shared render lambda in this file only does real work for case 0, the app blocker snackbar, and case 2, the emergency unblock submit label. Any other caseIndex falls through to the default branch, which returns Unit and draws nothing. The schedule editor's preset row is meant to be rendered through this same lambda with its own case. So the slot where the presets belong stays empty, and users are left with the individual day chips.

I plan to add case 6 in the same shape as the existing cases. It casts the three arguments to the row scope, the ComposerImpl and the change-flag int. It checks shouldExecute using the same bit tests the other cases use, and otherwise calls skipToGroupEnd. Inside, it reads the selected-day Set from mutableState three times, once per badge. "All days" is ticked when the set has seven entries. Because the selection is a Set of weekdays, seven entries should probably mean every day, but I want to confirm the set can only ever hold Weekday values. "Weekdays" compares the selection to the set from WeekdaySets.weekdays() using AnimationHelper.setsEqual. "Weekends" compares it to Saturday and Sunday. I'm building that two-day list in place with CollectionsKt.listOf rather than adding a helper, which is why CollectionsKt gets imported. I'm reusing MindfulUiHelpers.CheckmarkBadge because it already exists and takes a label, a checked flag and a click slot. A hand-built row would look out of place next to the other UI.

Each badge's click handler is a ToggleDayLambda over mutableState, created with a distinct case, 16, 17 or 18. It is remembered with the usual pattern: rebuild it when composer.changed(mutableState) is true or when the slot holds EmptyRemember.Empty, then store it with updateRememberedValue. This keeps the lambda from being reallocated on every recomposition. Remembered slots are read in call order, so the order of the three badges must stay fixed. Moving one would hand it another badge's cached handler. I'll leave a comment saying so.

Other code has to change as well. ToggleDayLambda needs branches for 16, 17 and 18 that set the selection to all seven days, to weekdays(), and to Saturday plus Sunday. It probably also needs to decide what tapping an already-ticked preset does, and I still need to check that. The schedule editor has to construct ComposeRenderLambda with caseIndex 6 and pass the state that holds the selected days. I also need to check that this class's mutableState field carries that state for this case. The class doc comment should list case 6 next to cases 0 and 2.

A test should cover each badge's checked state. With every day selected, only "All days" is ticked. With exactly the weekdays() set, only "Weekdays" is ticked. With Saturday and Sunday, only "Weekends" is ticked. With a mixed selection, such as weekdays plus Saturday, none is ticked. Tapping each badge should leave the state at its preset. A recomposition where mutableState is unchanged should keep the same remembered handlers. When the change flags allow skipping, the group should be skipped.